On a channel page whose first video load fails, the retry strip appears, but pulling the list down to refresh does not bring the channel's videos once the backend answers again. A pull after a failed first load should list the channel's videos, so that users are not left on the error state with a gesture that does nothing.

The test starts the fake backend so that the first call to get_channel_video_list_clean answers HTTP 500. It opens ChannelPagerFragment for channel "2" and waits until linRetryStrip is shown. Then it restarts the backend in its normal state and pulls recyclerViewChannelAbout. A correct fragment should then show 10 items. Other list tests now pull through a shared Views.pull helper that calls the SwipeRefreshLayout's listener by reflection, so here I call Views.pull directly rather than copy that reflection again. The helper fails if no listener is set, and that is part of what this test pins down. A likely cause is that the refresh listener is only wired up after a successful first load, or that the refresh path reuses state left by the failure. I still need to check that in the fragment's failure branch.

For the test itself, I wrap everything in try/finally with Backend.stop() so that the broken route never leaks into other tests. I wait on frames, not on a fixed delay. The assertion is that the adapter exists and holds exactly 10 items, not just that the retry strip hides.